AuthorViewModel exposes its result holders (follow, unfollow, blacklist add and remove, recommended and searched authors, and message groups) under a short, unclear type name, `p` from `b.o`. That type does not say what these objects are. Screens that observe these results, and anyone reading or extending the class, cannot tell from the signatures that they are observable, settable holders. The view model should declare and return them as AndroidX `MutableLiveData`, matching the repositories it reads from, so the code is readable and callers can rely on the standard LiveData API.

Right now AuthorViewModel keeps a reference to an AuthorRepository and a MessageRepository. It declares seven public holder fields and seven getters, all typed as `p<DataResult<...>>`. The class comment says the repository has to exist before any holder is read from it. So the view model probably assigns these fields from the repositories' holders instead of creating its own, and the getters hand those same objects back. The `p` type is a settable observable holder. Elsewhere in the project the repositories set values on it through a method named `k`, which tells a reader nothing.

The cause is purely naming. Nothing in the data flow is wrong, but the types hide what the holders are. I am switching AuthorViewModel to `androidx.lifecycle.MutableLiveData` for every field and getter. I am not narrowing the getters to `LiveData`. That would be cleaner encapsulation, but it changes what callers may do with the returned object, and some screens may set values on it. That needs a separate look. I am also leaving the base class `x` from `b.o` untouched. It is a different concern, and changing it would pull in how the view model is constructed and scoped.

The types have to agree across files. The view model's fields are filled from AuthorRepository and MessageRepository. Those classes must therefore declare the same `MutableLiveData` types in the same change, along with their constructors, getters and the calls that post results (`k` becomes `setValue`). Otherwise the assignments stop compiling. BlogViewModel is converted alongside for consistency. Any fragment or activity that stores the result of these getters in a `p` variable, or calls `k` or another short-named method on it, also has to be updated. I still need to search the callers to confirm none are left. The generic parameters stay exactly as they are, so observers receive the same `DataResult` payloads.

A test should pin down two things. First, each getter returns the very instance held by the matching repository field, so blacklistAddResult is the repository's blacklistAddResult and messageGroupResult is the message repository's groups holder. Second, a value set through `setValue` on the repository side is seen by an observer registered through the view model's getter. Beyond that, the main check is that the whole project compiles with no remaining references to the old holder type in these classes.